The theme styling classes, starting with KeyboardColorProvider, call helpers with unclear names such as e_2.t and z2.a_2.d for parameter null checks and for changing a color's alpha. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime checks and AndroidX color utilities, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the KeyboardColorProvider constructor runs e_2.t on repo, keyboardBackgroundStyles and context, each with a name string. getDimmedColor passes the keyboard text color and a new alpha to z2.a_2.d. From how they are used, e_2.t is probably a parameter null check, and z2.a_2.d probably sets the alpha component of a color. I'll switch them to Intrinsics.checkNotNullParameter and androidx.core.graphics.ColorUtils.setAlphaComponent. Those are the well-known equivalents, so I'm not writing new helpers. I still need to confirm that the old helpers really behave the same, especially how they handle an alpha outside 0–255.

The alpha math stays as it is: (int)(Color.alpha(color) * 10 * 0.01F), which truncates, so alpha 255 gives 25. The parameter-name strings also stay the same. The same patterns appear in ErrorBarBackground, ActiveItemStyles, KeyStyles and ExpandableBrowserPresenter, so they change together, including the k_2.getDrawable → ContextCompat.getDrawable swaps. A test should check that getDimmedColor keeps the RGB of the text color and returns alpha 25 for an opaque input and 0 for a transparent one. It should also check that passing null for a constructor argument still throws.